The gallery repository interface declares every method as returning a type called l_2 from the package f.a. That name says nothing about what callers receive, and the same opaque types appear in the other repositories. The gallery methods should say plainly that they return RxJava observables, so the contract is readable and implementers and callers can work with it without guessing.

Today GalleryRepository imports f.a.l_2 and uses it as the return type of all eight methods, from getProfileCompletion through getUploadedGalleryItemsCount. The implementations treat l_2 as an RxJava stream. They call .r(scheduler) where subscribeOn is meant and .m(...) where map is meant, and they take a scheduler of type q. So l_2 is probably io.reactivex.Observable under a name that is unclear. I replace the import with io.reactivex.Observable and change each return type. Parameters and method names stay as they are. I considered adding a local alias or wrapper type, but the implementations already use RxJava operators directly, so naming the real type is simpler.

The interface cannot change on its own. GalleryRepositoryImpl has to override with matching return types, take a Scheduler instead of q, and call subscribeOn. The sibling repositories get the same rename to keep things consistent, as does the okhttp3 multipart code that currently sits behind i.d0/i.w/i.x. Call sites that hold these results under the old type still need a look. A compile of the whole module is the real check. A simple test should confirm that getSalonGallery still subscribes on the injected scheduler.